The login SDK's saved-user model is called UserInfo2 throughout the account code. That name is unclear and reads like a leftover duplicate. It should be the one user model, UserInfo. Account listing, saving and lookup should keep working exactly as they do now.

Today every piece of the account flow refers to UserInfo2. That includes the DataCoreCenter methods updateUserInfo, saveThirdUserInfo, queryUserInfos and getUserInfo, the subscribers that emit and consume ArrayList<UserInfo2>, UserAccountListActivity with its AccountAdapter, and UserCenter's loginState. In UserAccountListSubscriber, onNext casts the emitted object to ArrayList<UserInfo2> without a check and hands it to showAccountList. That method stores it in activity.accounts and builds a new AccountAdapter over the same list. I'm renaming the type rather than adding a wrapper or keeping both names, because the code would then need two parallel models and conversions between them.

The cast in onNext is unchecked, so it only stays correct if EmitUserInfosOnSubscribe, AccountListSubscriber and the activity all move to the same type together. A mismatch would probably fail only when the list is actually used. Before I start, I need to confirm that no other class named UserInfo already exists in com.dortefen.loginsdk.model. I also need to find every caller in the files I haven't looked at. A test should load the saved accounts, check that the adapter shows them, and check that a null result is still handled as it is now.